In CloudFavoritesService, the two methods that build favorite JSON strings each parse the item's "createtime" text into epoch milliseconds. Both store that value in a local called `g`, which says nothing about what it holds. Someone reading the string-building code later has to trace back to find out what `g` is. The local in both places should have a name that says it is the creation time in milliseconds. Behaviour must not change: the same JSON output, the same fallback to 0 when parsing fails, and the same error handling.

Both methods read "createtime" from a JSONObject and parse it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result of getTime() goes into a long named `g`, which starts at 0. A ParseException is caught and ignored, so a value that does not parse leaves 0. In the second method, a comment notes that a missing createtime raises a JSONException, which the outer catch handles, and that this yields "". Later, `g` is appended as the quoted "createtime" field in the StringBuffer output. The name `g` gives no hint that it holds epoch milliseconds, even though the JSON key and the source field are both "createtime".

I will rename the local to createtimeMillis in both methods. That name ties it to the input field and states the unit. The unit matters because the source is a formatted date string and the output is a number. I am keeping the change to a plain rename and not pulling the parsing into a shared helper, even though the code repeats itself. A helper would touch how the two methods handle exceptions, which differ slightly, and the goal here is readability with no behaviour change. I am also leaving the unused-looking `dt` alone, and the SimpleDateFormat created on every pass, since neither is part of this task.

The new name has to replace `g` everywhere it appears: the declaration, the assignment inside the try, and the append into sbf, in both methods. Nothing else should change. I should check that no other local in either scope is already called createtimeMillis. The JSON key stays "createtime". No existing test should need changes. Any test worth having would check that a valid createtime still comes out as its millisecond value, that an unparseable one still gives "0", and that a missing one in the second method still returns "".